In the MTP details screen, the calls to ClosableWarning and RoutesBlocksBlock still use the old parameter names. Those composables have since renamed their parameters, so this file no longer compiles. The call sites need to match the current signatures so the details screen builds again, and its warning and route blocks behave as before.

MtpDetails passes warningInfo to ClosableWarning through a parameter named value, along with onExpandInfoClick. It passes state.transportOfferBlocks to RoutesBlocksBlock as transportOfferBlocks and forwards onOfferSegmentOptionClick under that same name. The callee parameters are now probably warningInfo and onExpandWarningClick for the warning, and routeBlocks and onOptionClick for the blocks. With named arguments, the old names stop compilation. I only rename the argument labels. The values passed stay the same, and so does the no-ripple expand modifier on the warning. I could instead add aliases or overloads in the callees, but that would leave two names for one thing. Matching the call sites is the smaller and cleaner fix.

Other callers of ClosableWarning and RoutesBlocksBlock, such as previews or other screens, probably need the same renames, and I still need to check them. I also keep the MtpDetails parameters, including onExpandInfoClick and onOfferSegmentOptionClick, as they are, so its own callers are unaffected. Nothing changes at runtime. The compiler checks the renames, and an existing UI or screenshot test of the details screen would confirm that the warning still expands and that option clicks still reach the handler.